Tapping the upgrade-to-VIP button on the special effects tab goes through the generic Screens routing helper. It should open the VIP screen directly, with the same request code and tag, so the main tabs launch the VIP page one consistent way and the result still comes back.

Right now the lav_update_vip click in SpecialEffectsFragment calls Screens.startForResult with Screens.VIP, request code 1009, a decoded tag string and a null extra. That is an indirect string-keyed route. The image matting, template and play-ways fragments are moving to VipActivity.startVipActivity for the same button, so this fragment should match them. I'll call VipActivity.startVipActivity(requireActivity(), null, 1009, tag2 = ...) and keep the same decoded tag. The named tag2 argument matters because the positional slots in the old Screens call don't map one-to-one onto the new signature.

I still need to check that startVipActivity really starts for result with the request code, so whatever handles 1009 keeps working. I also need to confirm that tag2 is the parameter the old tag ended up in. The Screens import stays, probably because other navigation in this file still uses it. VipActivity needs importing. The tracking call right after stays unchanged. A test should check that tapping the button starts VipActivity with request code 1009 and the expected tag extra.